The list-picking navigation contract is named CustomerSelectionCoordinator2. The name is misleading: the contract picks lists as well as customers, and its only implementation is ListSelectionCoordinatorImpl. Rename it so the name says what it does, and make every consumer and the DI wiring use the new name.

Today the Koin module binds single<CustomerSelectionCoordinator2> to ListSelectionCoordinatorImpl(get()). BroadcastCoordinatorImpl, SearchServiceFactory, NewListResultObserver, SelectedListsFragment, SelectListDialog and the injector class all ask for that interface type. The "2" suffix and the "Customer" prefix hide what the contract does: it navigates to lists and to list selection. I'll rename the interface itself to ListSelectionCoordinator. A typealias would be the softer route, but it would leave two names for one concept, and every call site is in this project, so a clean rename is simpler.

This is purely a type rename. The binding in defineModules keeps the same implementation and the same get() argument. Because Koin resolves by class, the binding key and every lookup must move together. A stale get<CustomerSelectionCoordinator2>() won't compile, so I'll rely on the build. I'll rename the injector class to match and still check reflective or string references by hand. A test should pin down that resolving ListSelectionCoordinator from the module returns a ListSelectionCoordinatorImpl, and that BroadcastCoordinatorImpl still builds.